Reading a PPLT chunk loses or miscounts its palette groups. Each group's range from first to last index should include both ends, so a single-entry group where first equals last still holds one value. The parsed groups must survive construction so callers can read them.

Two problems combine here. First, `groups` is set by a field initializer. The chunk constructor calls `init()` before this class's field initializers run, so `readAlphaGroups` and the other readers see a null `groups`. Afterwards the initializer replaces the field with a fresh empty Vector. Creating the Vector in `init()` is not enough on its own, because the field initializer would still overwrite it. So I declare the field without a value and create the Vector at the top of `init()`.

Second, the helper that computes a group's length returns `last - first`. That drops the final entry, and a group like 9..9 gets zero values, so the byte offsets for every later group drift. I return `length + 1` and keep the negative check and its exception as they are. The sibling PPLTchunk classes that extend AbstractChunk have the same off-by-one in their `nc`, `size` and `count` calculations, so they need the same +1.

A test should read an alpha chunk with groups 2..4 holding three values and 9..9 holding one. It should check the group count, the indices and the values. It should also read an RGB chunk with a single entry at index 5 and check that it packs to 0x010203.